AddTaskPresenter no longer compiles against the reworked task model and entity APIs. TaskModel.createTask is now called with different parameter names. The parent link on a child TaskDetailEntity is now set through a setter. Child task lists no longer carry nullable elements. The presenter still uses the old names and types, so the add-task screen breaks the build.

Bring the presenter in line with the current APIs without changing behaviour. Creating a parent task and then its child tasks one at a time must keep working. This includes the loading-dialog handling, the parent link on each child, and the done callbacks.

When a task is added, the presenter calls model?.createTask with named arguments item, onFailed and onSuccess. The onFailed lambda hides the loading dialog when there are no children. The onSuccess lambda stores mParentTask and either finishes or goes on to the children. Each child gets item?.parentTask = taskItemServer, and then saveChildTasks sends the children one by one, using taskChildCountSuccess as both the count and the index. The model and entity APIs have since moved. createTask now takes taskItem, completion and dataCallBack. The entity fields are being renamed to camelCase with SerializedName annotations. The parent link is set through setParentTask. Callers elsewhere now build non-null lists, for example with listOfNotNull. The presenter's old named arguments and property access no longer resolve.

I'm keeping the change mechanical. I rename the arguments and map onFailed to completion and onSuccess to dataCallBack, keeping the lambda bodies exactly as they are. That assumes completion keeps the failure/finish role that onFailed had. It still needs a check in TaskModel that completion is not also called on success. If it is, the hideDialogLoading there could close the dialog while the children are still saving. The parameter of saveChildTasks becomes ArrayList<TaskDetailEntity> to match the non-null lists. The existing `?: TaskDetailEntity()` fallback becomes redundant, but it does no harm. The forEach loop over listTaskChildForAdd keeps item?. because that list may still hold nullable elements. I need to check how it is declared and how it is passed to saveChildTasks.

A test should pin down the flow. With no children, a failure hides the dialog. With three children, createTask runs four times in order, each child carries the server parent, and createTaskDone fires once after the last child.